The search results screen no longer compiles against the session class. Its import still points at the old package, its request call uses the old search method name, and its callback uses the old listener method name. Search needs to fetch paged results and receive them through the listener interface that other screens now implement.

SearchNewsFragment imports AccountSession from the net package and implements AccountSession.CategoryLoadListener with onDataCallback(Bundle). Its loadData bails out on an empty keyword, otherwise calling AccountSession.searchNews(keyword, index, this), where lastIndex is the page cursor. Other screens now import AccountSession from the account package and implement onResult(Bundle): CategoryActivity, SubscribeFragment, SearchCallbackListener, and a download callback that calls callback.onResult. So this fragment's old import, method call and override name go stale. I'll switch the import, rename the callback to onResult while keeping its body, and call AccountSession.requestPageData with the same keyword, index and listener arguments. The class doc mentions the searchNews cursor, so it should name requestPageData.

I'm keeping a rename rather than an adapter method. The other listeners have all moved to onResult, and a second name would split the interface. I still need to check that requestPageData takes (String, int, listener) and does the same paged search, and that nothing else calls searchNews. A test should confirm the empty keyword still returns early. It should also confirm that a bundle with "data" reaches onResult and fills the list.